The account advantage list item holder keeps its view model, binding, context and fragment manager private, so outside code such as the adapter cannot reach them to fill in the row. It should expose them, the same way the cinema and genre holders are being opened up.

Today AccountAdvantageHolder takes a MyAccountViewModel, a ViewAdvantageBsItemBinding, a Context and a FragmentManager as private constructor properties. It declares no bind method, so nothing inside the holder uses them. Any code that wants to populate the row has to go through the holder, and with everything private that code cannot read the binding or the dependencies. Other holders in this adapter set are moving the same way. GenreViewHolder exposes its context, and CinemaSeanceCompareViewHolder exposes its fragmentManager.

One option is to add a bind method here. That would mean deciding how the advantage row renders, and the holder does not know that today. The smaller step is to drop the private modifiers on all four properties. Construction stays the same, so callers are unaffected. The doc comment should say the holder exposes its fields and still has no bind method. Whatever binds the row should probably be checked to make sure it now uses these properties. A simple compile-level test can pin down that an outside caller can read binding and fragmentManager from a constructed holder.